The color type in app.gl.math is named Color2. The name suggests a two-component or versioned type and says nothing about what it holds, which is an RGBA color. It should get a descriptive name, and every user should be updated to match, including SelectionHighlight's selectionColor, so that the code reads clearly.

Color2 holds four float channels in r, g, b, a order. It has constants such as WHITE and TRANSPARENT, an ARGB-int factory fromArgb, and a toArgb that CurlLayer calls. Its own javadoc already describes it as "an RGBA color", so the name is the only unclear part. I'm renaming the class to RgbaColor. I'm not adding an alias or a wrapper, because keeping two names for one type invites drift. Behaviour must stay the same: fromArgb still divides each byte by 255, equals still compares the values array, and hashCode still uses that array.

In this file I swap the import and the type of selectionColor, and the 0x4034AADC value does not change. The rename also has to reach MutableColor's superclass and set signature, AnnotationHighlight's getColor override, the other highlight classes, and the layers. I still need to check Colors.DARK_GRAY's declared type and any remaining references. A compile of the whole project is the real test. A small check that fromArgb(0x4034AADC) gives the same channel values as before would confirm the constant did not change.